Screens that launch another screen for a result pass bare request numbers such as 110 and 111. The same numbers then have to be repeated in each onActivityResult. Keeping the launch and the check in sync depends on everyone remembering the literal. Each request code should be defined once and named, so a mismatch or clash cannot slip in quietly.

In FriendsActivity, tapping a friend starts the profile screen with startActivityForResult(intent, 110). In onActivityResult, a switch case on 110 resets isLoading and currentPage to 1 and calls loadFriendsRequests(4). The comment next to the launch admits the two literals must match. SuggestionFriendFragment and SearchProfileActivity repeat the same 110 pairing for the same profile screen. Other screens use 111 for the location picker, 119 for the comments list, 120 for group details and 123 for category selection. Because these are scattered literals, a typo or a reused number would go unnoticed.

I'll refer to one shared constant, Constants.REQUEST_FRIENDS_STATUS, in both the launch and the switch case. It has to be a compile-time constant (static final int) for the case label to compile. That also means the existing comments that still say "110" will go stale and probably need rewording. FriendsActivity may need an import for Constants; that still needs checking. Behaviour shouldn't change. A check worth pinning down is that returning RESULT_OK from the profile still reloads page 1.